Chunk distribution to several peers is uneven, and route latency feedback is unreliable. When a pump's byte budget runs out partway through one peer's chunks, peers later in the list should still get their first chunk rather than waiting for a later round. When a content ack arrives, the latency reported for the route should be measured against the newest send that ack covers, and an ack repeated for the same sends should report nothing again. Both matter for fair delivery and for route choice.

ContentTransferService.pump takes a byte budget and a list of peers and sends chunk frames until the budget is spent. I suspect that once a frame for one peer does not fit, the loop stops the whole round, so carol, listed after bob, gets nothing. With a 16-byte chunk size a frame is roughly 140 bytes, so a budget of 200 covers one frame for bob and then refuses his second. The rest of the budget should go to the next peer, and a frame that does not fit should be skipped for that peer only. I would rather skip and continue than reserve a share of the budget for each peer up front. Skipping keeps the single budget simple and still lets a peer with nothing pending give way.

For feedback, handle on a ContentAck probably matches the ack to one recorded send time, perhaps the oldest, and leaves the other pending sends in place. A duplicate ack then reports latency a second time. The right sample is the latest send time among the acked chunks, because that send is what the ack actually answers. After that, every acked send should be cleared, so a duplicate ack finds nothing to measure.

Tests should pin both behaviours. For the first, pump at 200 bytes over bob and carol should return 2, and carol's port should hold two frames: the earlier message plus her first chunk. For the second, send three chunks ten time units apart, ack all of them at time 100, deliver that ack twice, and expect exactly one latency of 70.